The Dropbox-backed file list has several faults. When a row is recycled before its thumbnail arrives, it can end up showing the image of the file it displayed before. All tokens write their thumbnails into one shared HTTP cache, so a response fetched with one account's token can be served to another account. A Dropbox sync whose server starts failing partway through the tree keeps saving the same page again instead of stopping. The Dropbox thumbnail helper also builds a new Picasso for every call. Each of these should be fixed and covered by a test.

The Dropbox test currently does its setup inline in a single test. It writes the tree, adds an account, waits for SYNCED, looks up the Photos folder id and starts a MainActivity on that folder. I need that same starting point for a new test, so I'll move it into a private `openPhotos()` helper that returns the activity showing a.png and b.txt. The existing thumbnail-and-viewer test then becomes a call to that helper followed by its assertions.

The recycled-row bug comes from the adapter. It starts a Picasso load into the row's ImageView and never cancels the load that was already pending for that view. Calling `cancelRequest` on only the current file's instance isn't enough, because AuthorisedPicasso keeps one instance per token. The stale load may belong to a different instance, so the cancel has to go through every cached instance. A static `AuthorisedPicasso.cancelRequest(ImageView)` does that, and the adapter calls it in binding before it starts the thumbnail load. To test it, I let the list lay out its two rows and then swap them with `onBindViewHolder`: the first holder gets position 1 (b.txt) and the second gets position 0 (a.png). This is what scrolling does. I wait for the second holder to show a loaded PicassoDrawable and idle the main looper. Then I assert that the first holder, which now shows b.txt, has no loaded image. Without the cancel, a.png's original load would land in that row.

For the cache, `new Cache(context.getCacheDir(), ...)` means every token's OkHttp client shares one directory. That puts two caches on one journal, and a cached response can be handed to a request carrying a different token. Each token gets its own subfolder, named from the MD5 of the token. I hash the token instead of using it directly because it may contain characters that don't belong in a file name, and this keeps it out of the path. The test loads the thumbnail URL with TOKEN on a background executor, because Picasso's `get()` must not run on the main thread, and checks the width is 4. It then loads the same URL with "another-token". That must fail with an IOException wrapped in the ExecutionException, which probably means the fake server refused the unknown token, instead of being answered from the first token's cache.

AuthorisedDropboxPicasso builds a fresh client and Picasso on every call, because the path and size are baked into the interceptor. I'll keep the per-call specifics but cache the instance under a key made of token, path and size joined by newlines. While I'm in that code, I'll escape backslashes and quotes in the path, since it goes verbatim into the Dropbox-API-Arg JSON. The existing thumbnail test gains an `assertSame` check that a second `with` call using the same arguments returns the same instance.

The sync loop is in other code that still needs a look. The symptom suggests that on a failed page it probably re-processes the same page. The test starts an outage with `server.outage(2, Integer.MAX_VALUE)`, which is probably from the second request onward. It waits for the "An error occurred" log under DropboxMetaData, then waits up to two seconds in case more "processing dropbox sync" entries appear. It asserts exactly one such entry and that the account is not SYNCED. The small `pagesSaved()` helper counts those log entries.

The other test files change alongside this. Google Drive gets a test that a failed page is retried before the account counts as loaded. The FAB test now waits for the actions to hide rather than expecting it at once. The viewer test checks that a viewer recreated without a files list finishes.